When an album photo in the Facebook response lacks a "picture" or "source" field, parsing stops. The progress bar then stays on screen, and photos already parsed from that page never appear. The screen should show whatever was parsed and stop showing progress.

Right now the loop builds each FacebookPhoto from entry.getString("picture") and entry.getString("source"). A missing key throws a JSONException, which ends the loop. Photos parsed before that point are already in the photos list. But notifyDataSetChanged and activity.hideProgressBar run only on the success path, so the catch block just logs. The result is a spinner that never goes away and a list that is stale. I could skip bad entries with optString or a per-entry try, but for now I only want the failure path to leave the UI consistent. So in the catch I'll also call notifyDataSetChanged and hideProgressBar, and I'll update the comments that describe the old behaviour.

Photos are appended, so on a second page a partial parse still adds to the existing list. That is fine to announce. The catch also covers parse failures before any entries are read, and there hiding the progress bar matters just as much. A test should feed a page where a later entry has no "source". It should check that the earlier photos are reported in getCount after notification and that hideProgressBar was called.